When the app launches with no internet connection, the main screen stays empty. It remains empty even after connectivity comes back, and the user has to restart the app to see the category tabs. The tabs should appear on their own once the connection is restored.

Right now replaceFirst only adds the TabContainerFragment to R.id.fragment_container when Utility.isInternetAvailable is true at launch. Otherwise nothing is added. The activity already receives onInternetConnectivityChanged, but that callback is empty, so a later reconnect never fills the container. The fix is to call replaceFirst from that callback when isConnected is true. Because replaceFirst uses add, not replace, I guard it with findFragmentById(R.id.fragment_container) == null. That keeps repeated connectivity flips from stacking duplicate fragments, and nothing needs to be removed afterwards.

The callback can fire while the activity is stopped, after onSaveInstanceState. In that case commit would throw an IllegalStateException, so I switch to commitAllowingStateLoss. Losing this transaction is acceptable because the guard re-adds the fragment on the next reconnect. I also update the comment in replaceFirst. A test should check three things: offline launch followed by a reconnect shows exactly one fragment, repeated reconnects do not add a second one, and a reconnect while backgrounded does not crash.